The car details screen can crash when a car comes back with no distance value at all. Today the distance row handles a distance of zero, but a missing distance breaks the screen. It should hide the row for a missing distance just as it does for zero, so details always open.

Right now CarDetailsActivity compares bean.getDistance() directly against 0 and shows "距离您…公里" whenever the value is non-zero. Otherwise it sets tv_distance to GONE. Since the comparison works on a value that can be null, getDistance() probably returns a boxed number. Comparing a null boxed value with 0 unboxes it and throws a NullPointerException. So a record with no distance kills the screen instead of hiding the row. The fix is to check for null first and then for zero. Both cases fall into the existing GONE branch, and I update the comment to match.

The same unguarded comparison sits in CarShow4Adapter, so it gets the same guard. While I'm there, that adapter's endless getItemCount should report 0 for an empty list, because otherwise the modulo in onBindViewHolder would divide by zero. Other callers of getDistance still need a look. A test should pin down three cases: null hides the row, 0 hides it, and a value like 12 shows "距离您12公里".